The marine home screen sends its KPI requests to a web-service host that is hard-coded into the code, at two call sites. It ignores the configured host resource that it already reads. Pointing the app at another server should need only the configured host to change.

Both request-building methods in logistic_marine_home read hostname from R.string.hostWSName, along with the agent id and code. They then build LOG_URLStart from a fixed absolute address and never use hostname at all. So the configured host has no effect on this screen. Switching servers would mean editing source in two places, and those places could easily drift apart. I'll build the start URL as hostname plus the path "/wsmarinetrans/api/spMISKPIV2/main", keeping the path exactly as it is today.

The risk is the join. If the resource value ends in a slash, or leaves out the scheme, the URL comes out malformed. I still need to check the resource against how the sibling screens join it, since they make the same move. A test should show that both call sites log and request hostname followed by the unchanged path.